The project no longer compiles: the `status` fields on `BFUser` and `AojUser` are now bytes, and Kotlin rejects comparing them to the integer literal `1` in the `toUserData()` mappers. The mappers must build again and still flag deleted users correctly.

Right now `BFUser.toUserData()` and `AojUser.toUserData()` set `isDelete` by comparing `this.status == 1`. That compiled while `status` was an integer type. The entity fields seem to have become `Byte`, and Kotlin does not allow `==` between a `Byte` and an `Int` literal, so both mappers break. Other call sites have the same problem with `uploadState`, `mode`, `mDeviceMode`, wifi/server `state` and `mAverageSPO2`, and they need the same fix.

The smallest fix that keeps the meaning is to compare against `1.toByte()`. Widening `status` with `toInt()` would also work, but the other files already compare against `toByte()` literals, so I'll match that. The semantics do not change: only a status of exactly 1 means deleted. A test should map users with status 0 and status 1 and check that `isDelete` comes out false and true respectively.